The main drawer activity hardcodes details of the sync broadcast. The "OK" sync status is written as a bare 0, and the sync status action is spelled out as a package-qualified string literal. If the sync service ever renames its action or changes its status codes, the activity quietly stops reacting or shows the wrong snackbar. The activity should follow the sync service's own definitions, and the redundant view casts nearby should be cleaned up.

Right now `updateSyncSnackbar` shows the network-error snackbar when the status is not 0 and the device is offline. The receiver's `IntentFilter` is built from the literal "com.cylavo.dialer.theme.spheresorange.broadcast.SYNC_STATUS". Both values are probably duplicated from whatever `SyncService` sends, and nothing enforces that they match. A typo or a rename on the service side would simply stop the broadcast from arriving, with no error. I want the activity to refer to `SyncService.STATUS_OK` and `SyncService.ACTION_SYNC_STATUS`. Those constants still need checking: they must exist with the same values, 0 and that exact action string, and the service must broadcast with them. Otherwise this becomes a behaviour change rather than a refactor.

While I'm here, the `(TextView)` and `(Button)` casts on `findViewById` for `EUtext` and `EUaccept` are unnecessary if the compile SDK has the generic `findViewById`, which I should confirm before dropping them.

A test should register the activity, send a broadcast using the service's action with a non-OK status while offline, and assert that the retry snackbar appears. With the OK status it should not appear.